The app row binding in the recovery list reads poorly. The local holding the action button's label is called `button`, which sounds like the view itself. The partial-size text is built through throwaway `value1`/`value2` temporaries. Tidy these so the binding code is easier to follow, with no change to what users see on the button or in the size text.

Right now `bindInfo` in `AppViewHolder` puts the install label into a String named `button`. It swaps that for the installing text when status is 6 or 8, or the failure text when status is 3, then passes it to `actionButton.setText`. Since `actionButton` is right there, the name `button` invites confusion about which is the view and which is the text, so I'm renaming it `buttonText`. In the size branch where `installSize` is neither -1 nor equal to `totalSize`, two single-use locals hold the formatted values before being joined with "/". I'll inline both `formatSize` calls into one concatenation.

This is purely a readability pass, in line with similar cleanups to neighbouring holders and the activity. The status conditions, the click-listener rebinding, and the null-size path all stay as they are. The formatting order is unchanged, installed size first and then total, so the output string is identical. A test should pin the label for statuses 6, 8, 3 and some other value, and confirm the partial-size text still reads as installed size, "/", total size.